Several Android version checks compare the SDK level against bare numbers such as 33 and 30, and a permission check compares against 0. A reader has to know what each number means. The checks should use the platform's named version codes and constants, with no change in behaviour.

In the serialization helper, both getSerializable and getSerializableForDialogFragments choose between the typed getSerializableExtra/getSerializable(name, clazz) call and the untyped one by testing SDK_INT >= 33. In the storage permission class, the all-files-access checks test against 30, and the runtime-permission fallback compares checkSelfPermission results to 0. The meaning of each number is implicit. The permission class even carries a comment explaining that 0 is PERMISSION_GRANTED. I am swapping the numbers for Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the comparisons stay >= and the branches are unchanged.

The helper file reads SDK_INT through the fully qualified android.os.Build. I still need to check whether Build is imported there, or else qualify the new reference the same way. The permission class needs a PackageManager import, and the comment about 0 can go. While I am in the permission-result callback, I am also renaming bool/bool2 to readGranted/writeGranted. Other hard-coded SDK numbers elsewhere in the project probably deserve the same treatment. No new test is needed beyond confirming that the existing behaviour is unchanged on devices above and below each threshold.